The data binding classes in this module, ZenroTiaListBinding among them, are hard to read. Their constructor and override parameters carry meaningless names like i2, i3, object, objArray and view. The private constructors also route each view through a throwaway local variable before assigning it to a field. Anyone tracing how a binding is wired has to work out what each argument means. I want these classes to read like the standard data binding base API, with descriptive parameter names and direct field assignment. Behaviour must stay exactly the same, because these bindings back live screens.

Right now ZenroTiaListBinding takes a DataBindingComponent and a View named dataBindingComponent and view. It passes them to mapBindings with 7 slots and then to a private constructor that takes an Object[] named objArray. onFieldChange takes (i2, object, i3) and returns false unless the local id is 0. In that case it delegates to onChangeKeywordList with the StateFlow and the third argument. setVariable takes (i2, object) and dispatches id 43 to setAddedKeywords and id 106 to setViewModel, returning false otherwise. The private constructor casts slots 0 and 4 into locals named layout and textView, stores them in container and countText, and clears their tags through the locals. The sibling bindings StatusTextBinding, InvestmentHistoryItemBinding3 and RecentEditCardBinding show the same pattern, so I am treating this as one naming pass across them.

The problem is readability, not correctness. The opaque names hide which integer is the local field id and which is the BR field id, and that distinction is what onFieldChange depends on. I'll use the vocabulary of the ViewDataBinding base class: bindingComponent and root for the constructor, bindings for the slot array, localFieldId and fieldId for onFieldChange, and variableId and variable for setVariable. I'll keep the parameter name object in onFieldChange, since it already says what it holds. Assigning this.container and this.countText straight from the casts and then calling setTag(null) on the fields removes the locals without changing order or effect. I considered going further, for example turning the setVariable if-chain into a switch or folding the repeated setTag calls. I'm holding back because a pure rename is easy to review and leaves the control flow exactly as it is.

I need to be careful with the edge cases. Every slot index must stay the same: 5, 3, 2, 1 and 6 to super, 0 for the container, 4 for the count text. The observed-field count of 1 stays, as does the 7 passed to mapBindings. The ids 43 and 106 and the check on local id 0 must not change. Renaming the parameter also means every use inside the body has to follow, including setRootTag, which now takes root. A missed use would simply fail to compile. Javadoc or comments that mention the old names probably need a look too. The existing comments describe slots and ids rather than parameter names, so they can stay.

No tests should need to change, because nothing observable moves. A useful check is still to inflate the layout through this binding. Then I'd confirm that setVariable returns true for 43 and 106 and false for any other id, and that onFieldChange returns false for a nonzero local id. Finally, I'd check that container and countText are non-null with null tags after construction.